The chat screen's item-child click handler casts every element fetched from the adapter's data list back to ChatBean, even though the list already yields ChatBean. The IDE and lint flag these as redundant casts, which clutters the warnings and hides real ones. The same pattern of needless casts turns up in several other screens and fragments. This cleanup should remove the noise without changing any behaviour: clicks on avatars, images, videos, the retry progress bar and voice bubbles must act exactly as they do now.

In the item-child click listener, each branch for iv_head, img/img2, img3/img4, progressBar2, ll_sound2 and ll_sound reads the clicked row with mAdapter.getData().get(position) and casts the result to ChatBean. The compiler already treats that element as ChatBean, probably because mAdapter is a generic adapter parameterised on ChatBean, so the cast does nothing. It compiles to a checkcast that always succeeds, and lint reports it as redundant.

The fix is to drop the casts and keep the typed assignment to ChatBean. I could instead silence the inspection or change the local variables' types, but that keeps the noise and hides the fact that the adapter's generics already do this work. Removing the casts is the smallest edit and changes nothing at runtime. Each branch keeps its null checks where they already exist, and its calls such as setRead and AchaceDatasHelpher.update2 stay as they are. The img3/img4 branch still splits the content on a comma and indexes element 1 without a guard. That is out of scope here, so I leave it alone.

Before I remove a cast I have to confirm the adapter's declared element type. If getData() returned a raw List somewhere, dropping the cast would break compilation rather than behaviour, so the build itself is the check. The same check applies to the sibling cleanups: LinajiaProgressBean in the Lianjia list screen, the HomePresenter cast on mPresenter in the home fragment, JudgeBean from the event's getBuyerBean2, ArrayList<String> from getStringArrayListExtra, and AddressReplyBean on getReply().get(0) in the comment screen, where the now-unused import goes too. The (int) on d.getWidth() there is also redundant. Each of these relies on the source expression already having the target type.

No new test is really needed. A successful compile proves the types line up. A quick manual pass over the chat screen should confirm that tapping an avatar, an image, a video thumbnail, the retry indicator and both kinds of voice bubble still behaves the same, since the bytecode keeps the same checkcast, which the compiler inserts for the generic element anyway.